StartupActivity's fragment handling is hard to read. The fragment manager, the container lookup and the startup transaction go through short names whose meaning is unclear. One name, b, even stands for two different steps. The code should use descriptive support-library calls. Fragments also need a short way to show and hide the progress dialog.

Right now, onActivityResult gets the fragment in R.id.container through f().a(...). It forwards the result only if that fragment is a RegistFragment or a StartupFragment2. The startup path builds a transaction with f().a(), then calls b(R.id.container, fragment) and then b(). The same short name b covers both the replace and the commit, so a reader can't tell the steps apart. I'll switch to getSupportFragmentManager() with findFragmentById, beginTransaction, replace and commit. That says exactly what happens, and it matches the FragmentTransaction naming the neighbouring fragments are moving to. Behaviour should stay the same: the null check still guards the forwarding, and the replace still adds no back stack entry.

I'm also adding thin showProgress/hideProgress wrappers that call showProgressDialog/hideProgressDialog. I'm keeping the originals because RegistFragment still casts to StartupActivity and calls hideProgressDialog directly. Tests should check two things: activity results still reach RegistFragment or StartupFragment2 when one is in the container, and startup still places StartupFragment2 in R.id.container.